ProductLeafCate cannot back data-bound category views because it is not observable. It also cannot be built in code for a local entry such as a synthetic "all" leaf; it only comes from JSON. Its jumpType is typed as a number even though the server may send it as a string. It should be bindable, constructible in code, and match the payload.

Today ProductLeafCate is a plain Serializable value object with only an implicit no-arg constructor. Its jumpType is an int, and its fields and getters use fully qualified java.lang.String and java.util.List. I want it to extend androidx.databinding.BaseObservable, as the sibling value objects NewProductCate, Product and ProductGoods do, so layouts can bind to it in a consistent way. I'm adding a type field and a constructor taking type, leafId, title and list so the UI can assemble leaves itself. I'm keeping an explicit no-arg constructor so JSON mapping still has one to use.

Changing jumpType and getJumpType() to String breaks every caller that compares or switches on an int, so those callers still need a look. Any code handling a null jumpType needs one too. It is probably safest to parse the value at each use site rather than in the bean. Switching to the short names String and List, with an added import, does not change behaviour. A test should deserialize a payload whose jumpType is a string and check that getJumpType() returns it unchanged. It should also check that the four-argument constructor fills title, list and leafId while selected stays false.